In the credit-card make-payment screen, several private helper methods have names that say the opposite of what they do. The method that inflates the layout and binds views is called logoutAndFinish, the one that reads intent extras and builds loaders and drums is called exitToLogin, the one that adds menu labels is called showDisclaimer, and the one that requests an account balance is called exitWithMessage. Anyone reading onCreate or the click handler would think the screen logs the user out on start. Please rename these so each name matches its behaviour, with no change in behaviour.

Today onCreate sets the base layout, creates the PreferenceHelper and clears accountChanged. It then calls logoutAndFinish, sets the menu key to "CC_PAYMENT", calls exitToLogin and loads the account overview. The Javadoc and bodies show what these really do. logoutAndFinish inflates cc_makepayment, binds the scroll views and text views such as dueDateText and daysLeftText, calls showDisclaimer, then setupMenu and setupTabs. showDisclaimer only adds labels like "CCACCSUM" to drumItems. exitToLogin reads ACCOUNT_NUMBER and the card extras, styles the buttons and builds the loaders and drums. exitWithMessage shows a progress dialog and sends a BankingGetBalanceRequest, and the reply arrives in onResponseValid.

These names are misleading and nothing more. No logout, finish or message exit happens anywhere in them. The danger is that someone maintaining the screen "fixes" a call order or deletes a call because they believe it ends the session. The comment in onCreate already has to explain that the first call binds the views the second configures, which shows the names are not doing their job.

My plan is a plain rename to names taken from the existing Javadoc. The first becomes initViews, the second setupScreen, the label helper addMenuLabels, and the balance request fetchAccountBalance. I am not splitting or merging the methods. Moving the intent reading into onCreate or folding addMenuLabels into setupMenu would be possible, but it would change ordering and widen the change beyond what was asked. Call order stays exactly as it is: views are bound first, then the menu key is set, then the screen is set up. I will update the onCreate comment so it names setupScreen instead of exitToLogin.

All four methods are private, so their callers can only be in this class. fetchAccountBalance is called from two places, loadSelectedBalance and the balanceRefresh case in onClick. Both keep their existing guard that accountNumbers is non-null and non-empty before indexing with accountDrum.getSelectedIndex(). I still need to check that no other class calls these names through reflection or strings. That is unlikely for private methods, but it is cheap to confirm. I also need to check that a subclass or MoreMenuActivity does not already declare a method with one of the new names, since that could clash or shadow it.

Since behaviour does not change, a test only needs to confirm that. Launching the screen with and without ACCOUNT_NUMBER should still inflate the layout, fill the drum with the same labels, and fire a balance request on refresh. Tapping balanceRefresh with an empty account list should still send no request.